The path-processing code that walks IData and NSRecord structures decides what to do with a WmPathItem by comparing its path type against bare numbers 0, 1, 2 and 3. A reader has to know or look up that these mean by-name, by-position, by-name-and-occurrence and complex lookups, and a mistyped number would go unnoticed. The comparisons should use the named path-type values of the path item class, so the branches read by meaning. This applies across the IData processor, the table utility and the NSRecord processor. Behaviour must stay exactly the same.

Today every operation in IDataWmPathProcessor branches on pathItem.getPathType() compared with literal integers. This covers the existence check, the cursor lookup, get, the delete-marking routine, and both put variants (with and without a caller cursor). Type 0 looks up the first entry by name. Type 1 seeks an absolute zero-based position. Type 2 finds the nth entry with a given name. Type 3 only prints a LocalizedException built from NO_COMPLEX_GET, NO_COMPLEX_DELETE or NO_COMPLEX_PUT and then reports not found, returns null or returns nothing. TableUtil and NSRecordWmPathProcessor follow the same chain of literal comparisons.

Nothing is functionally broken. The problem is that the numbers carry meaning only through comments. Those comments are not even consistent: NSRecordWmPathProcessor calls type 3 "by uuid", while the IData code calls it "complex". Someone editing one branch has to recall the mapping every time. A wrong digit would compile cleanly and silently send a lookup down the wrong route.

I'll replace each literal with the matching constant on WmPathItem: PATH_NAME for 0, PATH_POSITION for 1, PATH_COMBO for 2 and PATH_COMPLEX for 3. The names match how the branches already label themselves. TableUtil's banners say OBJECT, ARRAY, REPEAT and COMPLEX, and the IData comments describe name, position, occurrence and complex lookups. The whole change depends on those constants holding exactly 0 through 3. Before touching anything I need to confirm that in WmPathItem itself, because any mismatch would reroute lookups. I considered turning the if/else chains into switch statements, but that would restructure control flow in many methods for no gain. Keeping the existing shape and only swapping the operand keeps every branch body, bounds check and early return as it is.

The edge behaviour must survive untouched. Negative positions still return false, null or nothing, depending on the method. Type 3 still prints rather than throws. An unknown type value still falls through every branch, as it does now. In put, a name lookup with no match still appends at the end. An occurrence put beyond the existing count still appends a single entry. In NSRecordWmPathProcessor, a position at or past the field count still appends, and a by-position get still requires the name, type and dimension checks. None of these lines change, only the comparison operand. The inline comments that explain types by number can stay; they remain accurate.

The same substitution belongs in TableUtil and in both the get and insert paths of NSRecordWmPathProcessor, so that every caller uses the same vocabulary. After that I should search the project for any remaining getPathType() comparisons against literals. There are probably others, in code that builds or inspects path items.

A test should show that behaviour is identical. It should assert that the four constants equal 0, 1, 2 and 3. Then, for each path type, it should run get, put, delete-marking and the existence check against a small IData holding duplicate keys. That way name, position and occurrence lookups each resolve to the expected entry. It should also check that a complex path item yields null or false without throwing, and that a negative position is rejected in each method.